The static accessor in HomeActivity that hands out the live page fragment is named getConnectionMonitor. It returns the liveFragment field and has nothing to do with connection monitoring. A doc comment exists only to warn readers about the mismatch. Every caller reads wrongly: the tab click handler, the page-change callback, the category refresh action and the home screen tests all look as if they talk to a connection monitor. In the same way, the lazy initializer that builds HomeFocusHelper is called HomeViewProvider. Names should say what these things are, so the home screen code and its tests can be read without the warning comment.

Today getConnectionMonitor(HomeActivity) just returns activity.liveFragment, typed as LiveFragment. It is used in several places. The tab click handler calls onTabReselected(true) on it when position 0 is clicked while the pager is already on item 0. The page-change callback compares it with the adapter's current page (or noPage when there is no adapter) and calls onPageLeft() when they differ. HomeActivity$RefreshCategoryAction calls refreshCategory() on it. MenuTest and HomeScreenTest use it to get at the live page's view and to check it is page 0. The only thing making any of this understandable is the comment "Despite the name, this returns the liveFragment field."

The fix is a pure rename to getLiveFragment, plus dropping the now-pointless comment. I considered keeping the old name as a deprecated alias. I rejected it because the callers I know of are the activity itself, the refresh action and two test classes. All of them get updated together, so an alias would only keep the misleading name alive. I'll still search the project for any other use of getConnectionMonitor before dropping it.

While I'm here, the local Lambda class that lazily builds HomeFocusHelper is named HomeViewProvider. It provides no view, so I'll call it FocusHelperInitializer. It is local to the constructor block, so only the class declaration, its constructor and the LazyKt.lazy call need touching. The delegate field stays homeView$delegate. Renaming that field would reach further than this cleanup, and its own naming probably deserves a separate look.

Behaviour must not change. The same field is returned, and the same conditions guard onTabReselected and onPageLeft. The comment noting that setSelectedTabPosition must stay after the highlight swap still applies. The existing tests cover what matters: the live fragment is page 0 of the pager adapter, clicking the current live tab focuses the live page, and reload refreshes the live page in place. They only need the new accessor name. If they pass unchanged otherwise, that shows the rename left the wiring intact.